The generated injectors and factories in this module type their dependencies as `provider.InstanceProvider<T>`. The rest of the Dagger-generated code, and the components that build these classes, work with the standard `javax.inject.Provider<T>`. That mismatch means callers cannot hand the usual providers to `HbbBundleActivityMembersInjector` or its sibling factories without going through the in-house type.

These classes should accept and store plain `javax.inject.Provider` instances throughout, in constructors, `create()` methods and fields. They should behave exactly as before, so that wiring them into the graph is straightforward and consistent.

`HbbBundleActivityMembersInjector` implements `FieldInjector<HbbBundleActivity>`. It holds seven `InstanceProvider` fields:
- shared preferences
- logger
- crashlytics tracker
- header repository
- splash view model
- two `ViewModelProvider.Factory` providers

The constructor and the static `create()` take the same seven parameters in the same order, and `create()` simply forwards to the constructor. The only coupling to `provider.InstanceProvider` is in the type declarations and the import. The unchanged part of the class reads these fields and assigns them, and, as far as I can tell, relies on nothing more than a `get()`-style call. The Dagger annotations (`QualifierMetadata`, `DaggerGenerated`) signal that this is meant to fit the standard Dagger contract. Dagger's generated code traffics in `javax.inject.Provider`, so the custom type is the odd one out.

I could keep `InstanceProvider` and add adapters at the call sites, or overload `create()` to take both types. Either choice doubles the surface and keeps two provider abstractions alive. Simply retyping to `javax.inject.Provider` is cleaner and matches what the sibling factories are getting: `SplashViewModelFactory`, `HbbPlansRepositoryFactory` and `HbbPlansViewModelFactory` all swap the same import and field types. I'll do the same here so the whole set is uniform.

The one thing I must not disturb is parameter order. `baseActivityViewModelFactoryProvider` and `viewModelFactoryProvider` share the type `ViewModelProvider.Factory`, and the field comment warns that swapping them still compiles but injects the wrong factory into each field. Because I'm rewriting every parameter line, I need to keep the two in the same positions in both the constructor and `create()`, and keep the forwarding call in `create()` in identical order. The injector's `FieldInjector` interface and the class annotations stay as they are. `FieldInjector` still comes from `injector.FieldInjector`, which I'm not touching.

Callers that construct this injector with `InstanceProvider` values will stop compiling. I need to check whether `InstanceProvider` is itself a `javax.inject.Provider` subtype. If it is, existing callers keep working. If not, every component or module that calls `create()` here, or on the sibling factories, needs updating. The unshown files probably include those call sites. I also want to check whether anything else still imports `provider.InstanceProvider`, to decide whether that type can go away later. I won't remove it as part of this.

The `injectMembers` path and the static field-injection helpers below the constructor should be unaffected, as long as they only call `get()` on the providers. I'll confirm there are no `InstanceProvider`-specific methods used there. If there are, those calls need an equivalent on `javax.inject.Provider`, or the migration isn't as mechanical as it looks.

For tests, I want one that builds the injector through `create()` with seven distinct `javax.inject.Provider` lambdas and injects a `HbbBundleActivity`. It should assert that each field receives the instance from its matching provider. Most importantly, it should use two different `ViewModelProvider.Factory` instances, so that a swapped order between `baseActivityViewModelFactoryProvider` and `viewModelFactoryProvider` fails the test rather than slipping through the compiler. A similar construction check for the sibling factories would confirm the graph still compiles and produces the same objects.